Messages from listen-together rooms, such as "已加入房间" or the error from a failed join, never reach the user today. Joining from a copied invite while signed out fails silently. These room messages should appear as toasts, the same way the player's notices already do.

At the root composable, ZaldaRoApp already collects the player's notices into toasts through NoticesCollectEffect. Nothing collects ListenViewModel.events, and the comment I'm adding notes that StateObserver drops them. So a room's message, whether a join confirmation or a failure, goes nowhere. The fix is to take the activity-scoped ListenViewModel with hiltViewModel(activity), so it is the same instance the room screens and sheets use, and collect its events in a LaunchedEffect keyed on it. For the collector I can reuse PlayerScreenSecondToastCollector(activity) rather than write a new one. I'm assuming it toasts whatever string each event carries. That is probably true, but I still need to check.

The settings screen has the same gap: its setters' messages sit in loadingState and nobody shows them, so that screen gets the same treatment. Tests should cover three things, the settings screen's toasts among them. A signed-out join from a clipboard invite should toast exactly uiState.error while isInRoom stays false. A failed create should not leave the join sheet stuck on "加入中…".